The lazy-list lambdas in FilterLazyColumnContent cast their receiver to an opaque type, n0.j_2, and call its helpers by that name. Someone reading the filter and standings list code cannot tell that the receiver is the Compose lazy list scope or what kind of item-adding call each line makes. The code should name the receiver as Compose's LazyListScope, consistently with the other list-building lambdas in the project. Readers can then follow how the filter header, filter rows, loading rows and standings rows are added without guessing what the unclear type is.

Today both branches of FilterLazyColumnContent cast obj to n0.j_2. They then call n0.j_2.t and n0.j_2.s. The filter branch adds one header item and then one item per filter, keyed by FilterKeyLambda. The standings branch adds 8 loadingItem rows while selected is true. Otherwise it adds one row per entry in tableData.rows, keyed by ItemKeyLambda. The behaviour is fine. The problem is the name. n0.j_2 tells a reader nothing, yet it clearly plays the role of a LazyListScope receiver, and elsewhere StateLambda constructs it from a Function1 of content.

I want to rename the type to androidx.compose.foundation.lazy.LazyListScope wherever n0.j_2 appears, and add the import. The other option the code suggests is to keep n0.j_2 and add comments explaining it. That leaves every call site opaque and drifts from the other files that are being renamed in the same pass. Those are ListContent, BlazeWidgetContext, NavigationLambda and StateLambda, where n0.y_2 becomes LazyListState and d0.d_2 becomes Animatable. One consistent name across all of them is clearer.

This has to be a pure rename. The arguments to t and s stay as they are: the null key for the header, the counts, the key lambdas, the ComposableLambda ids and the trailing 3, 4 and 6 flags. The existing comments about item counts still hold, since 5 filters still give 6 items and the loading state still gives 8 rows. Every reference to n0.j_2 has to move together, or the casts and static calls will fail to resolve. Any remaining use elsewhere in the project probably still needs a look. A test should confirm that the item counts and keys produced for a filter list and a standings table, both loading and loaded, are unchanged.